Loading the world tour opponents tracks how many opponents came back without a team in a process-wide table, keyed by each load's team list. An entry is cleared only when every lookup for that load has answered. If a load never finishes, for example because a lookup never calls back, its entry and team list stay in memory for the life of the process. The count of missing opponents should belong to a single load. It should be shared by that load's lookups and discarded with the load, with no global bookkeeping left behind.

Right now, `onMyTeam` for kind 13 looks up a one-element int array in the static `MISSING_BY_TEAMS` IdentityHashMap, keyed on the `teams` list. It creates the entry on the first answer and increments it when the opponent has no team. Once `teams.size()` plus that count reaches `uids.size()`, it removes the entry and goes on to sort and publish. So the counter is really per-load state, but it sits in a static, unsynchronized map. The map holds a strong reference to every `teams` list whose load has not yet completed. A load that never gets all its answers leaks its entry forever.

The cleanest fix is to create the counter where the load begins, the same way the profiles list already is. In `WorldTourViewModel.loadOpponentProfiles` I'll make one `Ref.IntRef` per call and pass it into every `DeferredCallback` built in the loop. The kind-13 constructor gains that parameter and stores it in a final `missing` field. `onMyTeam` then increments `missing.element` directly and checks `teams.size() + missing.element >= uids.size()`. There is no lookup, no lazy creation and no removal step. I could keep the map and add cleanup on failure, but that still leaves global state keyed by list identity. Passing the counter makes the sharing explicit and lets it be collected along with the callbacks.

The market constructor (kind 12) never reaches `onMyTeam`, so it sets `missing` to null. That is fine as long as nothing else calls `onMyTeam` on a kind-12 instance, which I should confirm. An empty uid list publishes an empty list before any callback is created, so the counter is simply unused there. The completion condition, the sorting with `IndexedComparator(14)` and the rest of the publish path stay the same. I also need to check for any other callers of the five-argument constructor, since its signature changes.

A test should run a load where some uids answer null and others return a team. It should check that the result is published exactly once, after the last answer, and contains only the real teams in sorted order. It should also run two loads side by side to confirm their missing counts don't mix, and confirm that a load with an all-null set of answers still completes.